Our activities, fragments and Robolectric tests still put explicit casts on every findViewById call, such as (Button), (AdView), (WebView) and (ListView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint flags them as redundant casts. Please drop them across the app and its tests. Nothing should change at runtime: each view has to be found and used exactly as before.

In MySaifulActivity.onCreate, every view lookup is cast by hand. That covers rectangleAdView and bannerAdView to AdView, and the seven buttons btnMyChapters, btnMoreApps, btnRating, btnPrivacyPolicy, btnFb, btnShare and btnRatingIcon to Button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing, and the warnings from them clutter the build. The same pattern shows up in ContainerActivity and PrivacyPolicy, in ChaptersFragment, SubChaptersFragment and SubSubChaptersFragment, which call view.findViewById, and in ContainerActivityTest and MySaifulActivityTest, so I'm cleaning all of them together.

I am simply deleting the casts. I am not introducing view binding or a helper, because that would be a much larger change than this needs. The only thing to watch is where the call is not assigned to a typed variable, because inference then has nothing to work from. An example is the ((ListView) activity.findViewById(R.id.lvList)).getItemAtPosition(0) expression in ContainerActivityTest. That one has to keep its cast, so I only touch lookups that assign to a declared field or local.

The generic version must actually be available, so the compile SDK probably needs to be 26 or higher. I'll check the module's build configuration before relying on it. Runtime behaviour stays identical, since the cast just moves into the generic call. The existing tests already check what matters: the privacy-policy WebView loads its bundled page, and the sub-sub-chapter WebView loads the expected chapter_2_2.html URL. If they still compile and pass, the cleanup is complete.